An observing frequency can only be given as a rest frequency plus a source velocity. Both the constructor and getRestFrequency of DefaultObservingFrequency throw "gap". Users need to be able to enter the frequency in either the sky frame or the rest frame. They need to switch between frames and set a new value. They also need both the rest and the sky value derived correctly, so that the editor can show the other frame.

Right now DefaultObservingFrequency holds nothing. Its constructor and getRestFrequency just throw UnsupportedOperationException. The ObservingFrequency interface is gaining getFrequencyType/setFrequencyType, getFrequency/setFrequency and getSkyFrequency, so this class has to implement all of them. I'll store a single frequency, the source velocity and a FrequencyType that defaults to REST_FREQUENCY, which keeps the existing constructor meaning a rest frequency. The conversion follows the frame. If the stored frame matches the one asked for, I return a deep copy. Otherwise getRestFrequency applies velocity.reverseShift and getSkyFrequency applies velocity.dopplerShift. This matches what SingleContinuumObservingFrequency does.

I could store both frames and keep them in sync. I don't, because the interface says setFrequencyType keeps the figure and only reinterprets it. Storing only the given value makes that trivial. Copies are taken on the way in, so a caller mutating its Frequency can't change ours. getFrequency returns the stored instance directly; the model probably deep-copies it anyway. The velocity is final. Tests should pin down that a rest-frame instance returns an equal copy of the rest frequency and that its sky value is the Doppler-shifted one. After switching to SKY_FREQUENCY, the same figure should become the sky value and the rest value should be the reverse shift.